The routine repository is not in the build yet. Asking the app component for it throws a "Not in the build yet" error, so the start, home and routine settings screens cannot get their routines. Provide a real repository backed by the shared database, and have the app-start test confirm it.

Right now ServiceFactory throws an IllegalStateException for index 1 and says RoutineRepository is not in the build yet. Only the certificates path returns a real object. BindingFactory throws the same way for the on-demand AnimationLoopListener. So any screen that casts routineRepositoryProvider's value, or reads it through ServiceHolder4, fails as soon as it is asked for a routine repository. To fix this, SharedPool gains provideRoutineRepository, built like the certificates one from the purchase manager, database and context. The factory then picks that method or the certificates one by index, so it no longer throws. The AppComponent2 provider fields for routines also get typed as RoutineRepository. I keep this in the pool rather than adding a second code path, so both repositories share one database instance.

The test has to pin down two things. First, the repository from routineRepositoryProvider holds the same database as databaseProvider. Second, the holder used by the routine settings view model returns that same instance, not a second copy. This is why the test uses assertSame rather than equality. Whether repositoryProvider and poolServiceProvider also yield that same instance probably needs a look.